Inserting a modulator currently needs a full device descriptor, while core devices are otherwise loaded by their string id. Modulator insertion should take the core device id instead, so callers and test wrappers can name devices the same way everywhere. An unknown id should be rejected clearly.

Today `Device.load(String id)` walks `DeviceIds.all()`, finds the descriptor whose `id()` matches, and wraps it in a new `Device`. If none matches, it throws an IllegalArgumentException saying no core device has that id. `insertModulator`, however, takes a `DeviceIds.Descriptor` directly and builds the `ModulatorNode` from it. Device loading and modulator insertion therefore use two different ways of naming a device. The core constants are also becoming UUIDs rather than descriptors, so callers will hold ids, not descriptor objects.

I'll pull the lookup out of `load` into a package-level helper that returns the matching descriptor. `load` will wrap that result, and `insertModulator` will accept a String id and resolve it the same way. The other option is to keep a Descriptor overload next to the new one. I'd rather not, because it leaves two ways in. The occupied-cell check still runs before the lookup. An unknown id should fail with the same message as `load` and leave the modulators unchanged. The test grid and chain wrappers need to pass `uuid.toString()`. A test should insert `DeviceIds.LFO` by id and check that an unknown id throws.